The task database's insert and update methods take a parameter called `duration`, but the value they store goes into the `task_rrule` column, which is the task's recurrence rule. Callers passing `task.rrule` into `duration` read as a bug, and the interface docs need a sentence to explain the mismatch. The parameter should be named for what it holds, so call sites and the docs say what they mean.

Today `AndroidTaskDb.insert` and `update` expose a `duration` argument. `RealAndroidTaskDb` writes it straight into `task_rrule` via `put` and `putOptional`. The interface KDoc admits "duration is the recurrence rule". In the To Do sync class I pass `task.rrule` into `duration` on insert and `Optional.some(task.rrule)` on update. For checklist items I pass `duration = null`. The stored data is correct, so this is only a naming problem. I'll rename the parameter to `rrule` rather than keep the alias and lean on the doc comment. A parameter named after the wrong concept invites someone to eventually pass a real duration value into the recurrence column.

This is a pure rename. I rename the parameter in the interface, including the `Optional.empty()` default on `update`. I rename it in both overrides of `RealAndroidTaskDb` and drop the explanatory clause from the KDoc. Every caller uses named arguments, so each `duration =` must become `rrule =`. That means the two inserts and the update here, plus `TaskDbForAndroid`'s insert with `rrule = null`. Any other implementations or fakes of `AndroidTaskDb` probably need the same rename, so I'll search the project for them. Behaviour must not move. Tests should still show that `task.rrule` lands in `task_rrule` on insert and update. They should also show that a null rrule is stored as null, and that an empty `Optional` leaves the column untouched on update.